The persistence annotations on the read-status news entity use cryptic names like `@g(a = ...)`, `@a_2` and `@f(a = false)`, which hide which field is the key, which fields are stored and what the table is called. Readable, meaningful annotations are wanted so the entity can be understood and maintained safely.

Right now NewReadedItem is mapped to the "newsReadedTable" table through `@g(a = "newsReadedTable")`. Its three fields, readid, contentid and readed, all carry `@a_2`, and readid also carries `@f(a = false)`. From how they are used, `@g` probably names the table, `@a_2` marks a stored column, and `@f` marks the primary key with auto-increment turned off. The mapping itself works. The problem is only that nobody reading the class can tell what each annotation means. So I am switching to the readable annotation types in the library's db package: Table(name), Column and Id(autoIncrement = false). The table name and the false auto-increment setting must carry over exactly. Otherwise existing rows won't map, or readid values would start being generated.

The same rename has to be made in every entity that imports the old names. MenuChildEntity, for example, also uses `@e`, which becomes Foreign. I still need to check that no file imports the old names after the change. A good test stores a NewReadedItem with an explicit readid, reads it back, and confirms the table name, the key and all three columns match what was there before.